Clicking the fetch button on the IDoc Converter general section fails when the activity's SAP Connection property holds a value that no longer resolves to a shared resource, for example a deleted or renamed one. The user should see a clear error dialog telling them to configure a SAP Connection Shared Resource. It should not fail unexplained.

Right now the fetch handler checks only that the property and its default value exist and are non-empty. It then passes that value to ModelHelper.INSTANCE.getNamedResource and calls getName() on the result without checking it. If the lookup finds nothing, probably because the value names a resource that was removed or renamed, the result is null and the handler throws a NullPointerException. The user gets no explanation. The comment above already says that without a usable resource the error dialog is shown and nothing changes, so a null lookup should behave the same way.

I'll check namedResource for null right after the lookup. If it is null, I'll open a MessageDialog.openError on the fetch button's shell that asks the user to configure a SAP Connection Shared Resource, then return early so the name-trimming and fetch logic never run. A test should use a property value that resolves to no named resource and assert that the error dialog is shown and no exception is thrown. It should also confirm that a resource that does resolve still goes through the existing flow.